The request builder in the platform parser still reaches the game SDK directly. It reads the device id, oaid, logged-in state and login user through static SDK calls, and it pulls the user's fields through single-letter accessors whose meaning is unclear. The platform layer should get all of this from whatever host the SDK facade hands it at init time, and read user fields through clearly named accessors. Request parameters must stay the same. The login-type mapping must also become callable from the platform entry point, so it can be used when a login is reported.

Today `buildCommonParams` fills `DeviceId` and `oaid` from `BDGameSDK.getDeviceID()` and `BDGameSDK.getOaid()`, but only when `DKPlatformInternal` has an instance and a context. When the same check passes, it fetches `BDGameSDK.getLoginUser(context)`. If a user comes back, it adds `bduss`, `oauthid`, `oauthtoken` and `displayname` from `a()`, `i()`, `e()` and `h()`. Three request builders take `sessionid` from `d()` under tag 104. The user-info request takes `username` from `h()` and passes `c()` into `getLoginType`. `getLoginType` downgrades a Baidu "3" to "0" when `BDGameSDK.isLogined()` and `f()` are both true.

The problem is the coupling. This file imports `BDGameSDK` and `BDPlatformUser` directly, so the platform layer cannot be wired to its host any other way. Nobody reading it can tell which user field is which without guessing at the letters. `DKPlatformInternal.init` now receives an `SdkHost` and exposes it through `getHost()`. That host is the natural place to ask for the device id, oaid, login user and logged-in state. I return the user as a `PlatformUser` with named getters. My reading of the mapping is: `getBaiduBDUSS`, `getBaiduOauthUid`, `getAccessToken` and `getDisplayName` for the four account fields. `getUid` for the session id, `getUserType` for the type, and `isGuest` for the check in `getLoginType`. I believe this matches what the old letters returned, but I still need to confirm it against the host implementation, because a wrong pairing would silently ship the wrong values under the same keys.

I could keep the static calls and only wrap the user object, or add a small static helper around `BDGameSDK`. Either would still leave the platform layer bound to the SDK's facade. The host object is already set during init, and the statistics manager and the anti-addiction screen are moving to it as well. So every call here goes through `DKPlatformInternal.getInstance().getHost()`. `UserType` stays as the SDK's enum, since the mapping switches on its values and there is no reason to change that now.

`getLoginType` has to become public. `DKPlatformInternal.onLogin` now computes the login type itself by calling `RequestManager.getRequestBuilder().getLoginType(user.getUserType(), user)`. Its parameter changes to `PlatformUser` to match. The null `userType` early return and the rest of the mapping stay as they are.

Edge cases: the guards only check the instance and the context, not the host. `init` assigns the context and the host together, so a non-null context means init has run. A caller could still pass a null host, though, and then these calls would throw. I'll probably leave that to init's callers rather than scatter null checks here. A null login user must still leave out the four account fields and skip the sessionid blocks, exactly as now. I'll keep `buildCommonParams` reading the cuid outside the guard, as it does today. The comment above the guest check still mentions `f()` and is worth refreshing to match.

A test should install a fake host that returns a known device id, oaid and user. It should then assert that `DeviceId`, `oaid`, `bduss`, `oauthid`, `oauthtoken`, `displayname`, `sessionid` and `username` carry those values, and that a null user leaves the account keys absent. For `getLoginType`, it should pin down that a Baidu user maps to "0" only when the host reports logged in and the user is a guest, and to "3" otherwise. It should also check that a null type still yields null.